OpeningTutorialActivity calls shared helpers by names that do not match the rest of the app. The Glide cache strategy and target use unclear single-letter names, and the home-launch and network-readiness calls use names other screens no longer use. These calls should use the same names as the other screens. Finishing the tutorial, loading the intro cover and building the store URL must behave exactly as they do now.

Today loadIntroCover passes DiskCacheStrategy.a and an anonymous com.bumptech.glide.request.a.h<Drawable> target. What those single letters mean is unclear. finishTutorial calls IntentHelper.launchHome, and the store-URL path waits on NetworkSchedulers.getInstance().whenReady(). Related screens are converging on DiskCacheStrategy.ALL with SimpleTarget<Drawable>, IntentHelper.startHome, and getInitFuture(). IAPWebViewActivity, this activity's parent, now waits on getInitFuture() instead of start(). If this subclass keeps the old names it probably stops compiling, or at best drifts from its parent. I rename only the call sites. Adding wrappers that keep the old names alive would just preserve the confusion.

The surrounding logic stays as it is. overridePendingTransition still follows the home launch, because the transition has to come after the next activity starts. The store-URL callback keeps its canShowWebStore and empty-or-default checks and still calls applyStoreUrl on success. The target's overridden method is still named c, so I need to check it actually overrides a member of SimpleTarget. Other callers of whenReady, launchHome and the old Glide names elsewhere in the project still need a look. A test should confirm the build succeeds, that finishing the tutorial opens home with the fade transition, that the store URL is applied once initialization completes, and that the cover loads with full disk caching.